Recitation playback has a few faults. After the player reports an error, pressing play does nothing: the track never loads again until the user picks another one. If setting up a track throws, playback is left half-built and still marked as wanted. On older Android versions (below API 26), another app taking audio focus does not pause the recitation, and stopping never gives focus back. Pressing "previous" far into a track jumps to the start, but the notification and screen do not refresh. Playback should recover from errors and behave the same on every version.

Today the error listener on `mediaPlayer` clears `prepared` and `wantPlay`, calls `update()` and returns true, so the list does not auto-advance. The player object stays in place, though, and it is dead. When the user presses play, the "play" branch sets `wantPlay=true` and then checks `mediaPlayer!=null && prepared`. `prepared` is false and nothing will ever set it again, so the button does nothing. The catch block around the setup in `playIdx` has the same kind of gap. It only prints the stack trace, so a partly configured player stays around and `wantPlay` keeps whatever value it had.

My fix is to release the player in both places and clear `wantPlay` in the catch. Then the "play" branch treats a missing player as the signal to prepare the current track again with `playIdx(idx)` and return. This only works if `releasePlayer()` really nulls `mediaPlayer`, so I need to confirm that. Because the new branch returns before it sets `wantPlay=true`, `playIdx` (or its prepared listener) probably has to start playback by itself. I need to check that too, since the test depends on it. The other option was to reset and prepare the same object again inside the error handler. That keeps a failed player alive and repeats the setup logic that `playIdx` already owns, so I prefer to release the player and rebuild it on demand. Calling `releasePlayer()` from inside the error callback should be fine because the callback returns right after.

Audio focus has a version split. On API 26 and above, the `AudioFocusRequest` is built with an inline listener that calls `handle("pause")` on `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`. On older versions `requestAudioFocus` is called with a null listener, so focus loss is never reported. `stopAll` only abandons the API 26 request, so older devices keep focus after playback stops. I will move the listener into a single field. Both request paths will use it, and `stopAll` can then call `abandonAudioFocus(focusListener)` below API 26. The legacy abandon call matches on the listener instance, so it must be the same object. The documented policy stays unchanged: loss pauses, regain never resumes, and duck-able loss is ignored.

The "prev" branch returns early, so the `update()` at the end of `handle` is skipped. When the position is past 5000 ms it seeks to zero, and the notification and any UI showing position are left stale. Switching to the previous track already refreshes through `playIdx`, so I only need an explicit `update()` after the seek.

There are edge cases to keep in mind. "toggle" delegates to `handle("play")` when the player is not playing, so after an error it now goes through the recovery path as well. That is what the user expects from the play/pause control. "next" and "seek:" still need a non-null, prepared player or a valid index, and they do nothing harmful when the player is null. If a second error happens during the new prepare, the same handler releases the player again and the next press of play retries. The wifi lock stays held across this, as the existing comment intends, until `stopAll` or `onDestroy`.

For the test, I will extend the existing listen flow. After the pause assertion, it fires the error listener on the current player through the shadow and clicks the play/pause control. It then idles the main looper for about a second and asserts that `s.mediaPlayer.isPlaying()` is true. That pins down both that the dead player is replaced and that the replacement actually starts. I will leave the legacy focus path and the prev refresh to manual checks unless testing them turns out to be cheap.